The check that a search field is wide enough to show its "Search" hint is written out twice, word for word, in the season watchlist test and the weekly player-select test. I want it in one shared place so both tests check the same thing and a fix is made once.

Today two tests, SeasonTransferJobsTest and WeeklyGameJobsTest, each take the EditText from the search TextInputLayout. Each then asserts that the field's width, less compoundPaddingLeft and compoundPaddingRight, is greater than paint.measureText("Search"). The failure message is "search field N px". I'll move this into a top-level helper in the shared test utilities file, next to assertWhollyDrawn. I'm not putting it in GameJobsTest because SeasonTransferJobsTest already imports assertWhollyDrawn as a top-level function, so a top-level helper probably fits it without needing that base class. The helper takes the field and the hint string, not a hard-coded "Search", so a field with another hint can use it too. Its message keeps the pixel width.

While I'm at it, the toolbar ImageButton check repeated in TournamentJobsTest and SeasonStatsJobsTest moves into a protected GameJobsTest helper. It looks at the toolbar's direct children, not every descendant, which is worth keeping in mind. That removes the ImageButton import that SeasonStatsJobsTest no longer needs. I'll also fix the doc comment on rect() in SeasonLeagueJobsTest, which sits on the wrong function. The behaviour has to stay the same: the same strict comparison, and both call sites still pass.